Xtream logins break when the username or password contains characters that have meaning in a URL, such as "&", "/", "#", "?", "+", "%" or a space. Account calls to player_api.php send the wrong credentials. The built live, movie, series, timeshift and archive playback links point at the wrong path or lose part of the password. Users with such passwords cannot load categories or play anything, and the app gives no clear hint why. Every URL the API helper builds should carry the username and password exactly as entered, whatever characters they contain.

Today every URL builder in XtreamApi joins `host`, `user` and `pass` by plain string concatenation. The playback builders put them in path segments: the item URL for live, movie and series, `getLiveUrl`, and `getArchiveUrl`. `getTimeshiftUrl`, `callApi` and `fetchList` put them in query parameters. Nothing escapes them. A "/" in a password adds a path segment, and an "&" in a query splits the password into a stray parameter. A "#" cuts off everything after it as a fragment. The server then sees different credentials from the ones the user typed, or a path that matches no route.

The fix is to percent-encode the username and password at every place they enter a URL. I'd use `Uri.encode` for this. It escapes everything except the unreserved characters, which suits both path segments and query values. `URLEncoder.encode` would be the wrong tool here because it writes a space as "+". That only means a space in form-encoded query strings, and in a path it stays a literal plus. OkHttp's `HttpUrl.Builder` with `addPathSegment` and `addQueryParameter` would also handle escaping. But several of these strings are playback links handed on as plain strings, not OkHttp requests. `host` is also a free-form base that may already carry a port or path. Wrapping the two values where they are concatenated keeps every builder's shape as it is and changes only the credential text.

I'm deliberately leaving the other parts alone. `host` stays as configured. `item.id`, `streamId`, `ext`, `duration` and the formatted start time also stay unescaped; the start time contains a ":" and the server probably expects it literally. `action` is an internal constant. `extra` in `callApi` is documented as appended verbatim and must begin with "&", so encoding it would break callers. Plain alphanumeric credentials come out of `Uri.encode` unchanged, so existing accounts keep working with identical URLs. I should check whether any stored or cached URL elsewhere is compared against freshly built ones. If one is, a user with special characters would see a mismatch once, but that user was failing anyway. The `(String)` casts on the fields are unclear, but I'll keep them so nothing else shifts. `android.net.Uri` has to be imported in this file if it isn't already.

Other code that builds Xtream URLs outside this class probably needs the same treatment, such as EPG or XMLTV fetches or a login screen that tests the account. That still needs a look, so one code path doesn't stay broken.

A test should build each URL kind with a username and password that contain "&", "/", "#", "+", a space and a non-ASCII letter. It should assert that the credential parts appear percent-encoded, that the path has the expected number of segments, and that the query parses back to the original values. A second case should confirm plain credentials produce exactly the old strings. Because `Uri.encode` is an Android API, this probably needs Robolectric or an instrumented test rather than a bare JVM unit test.